When a chat room opens, its first messages and unread messages are ordered by server tick, while older history loaded later is ordered by creation time. Messages can therefore appear in a different order depending on how they were loaded. Both loads should order messages by creation time, oldest first, and a blacklisted user must still have polling stopped.

Right now `GetRoomBeginningMessagesRequest` parses a `RoomBeginningMessage`. It sorts `additionalMessages` and `lastMessages` by `serverTimeTicks`, but only when a list has more than one entry. It assigns the first list to `room.messages` before passing the second to `addUnReadMessages`. It then stops polling if `getMyPosition()` is `BLACK_LIST`. The history request sorts on a different creation-time key. So the two sources disagree whenever tick order and creation order differ. I want both to sort on the same `created` field. `sortBy` is stable, so messages with equal `created` values keep their server order, and lists with zero or one entry are still left alone. The messages-before-unread ordering has to stay as it is.

The room model now appears to expose position and the polling flag as Kotlin properties, probably `myPosition` and `isStopPolling`. The blacklist check has to use those, and its behaviour should not change. The request classes are also moving `path` and `deserializer` to property overrides, so I still need to look at the other request implementations. A test should feed messages whose tick order and creation order conflict and check the resulting order. It should also confirm that a blacklisted position stops polling.